The draft-generation action for a drawing cannot be launched as a coroutine block like the other drawing actions (parse, confirm, create-and-parse). Also, a failure in the draft request can escape error handling. It should launch the same way and always report through the usual result.

Today DrawingDraftGenerator exposes a suspend operator invoke() with no arguments. It passes the result of ProcessFileDraft(viewModel.drawingRepository, drawingId) straight into safeApiCall. Kotlin evaluates that argument before safeApiCall runs, so anything thrown inside the draft call bypasses the wrapper. That leaves isActionInProgress stuck at true and no actionMessage. Wrapping the call in a lambda makes safeApiCall run it inside its own error handling. The sibling actions are moving to that same block form.

To match ParseSheetAction, ConfirmParsedResult and CreateAndRunParseJob, I make the class itself a suspend (CoroutineScope) -> Unit. Its constructor takes the same extra continuation parameter, which it does not use, so it can be handed straight to a launch. The scope argument also goes unused. The construction sites, probably in the view model, still need a look. A test should check that a repository failure reaches the error branch, changes only the message and keeps the earlier latestDraftResult. On success it should check that latestDraftResult is replaced and isActionInProgress is cleared.